The beauty screen's view contract is named RefreshCallback2. The name is a generic numbered label that says nothing about what it is for. Readers of BeautyPresenter and BeautyFragment2 cannot tell that it is the beauty view's contract. It should be renamed to match its role so the presenter–view pairing reads clearly.

Today BeautyPresenter holds its view as a RefreshCallback2 and takes one in its constructor. It calls setPresenter on it so that init runs only after the view holds the presenter. The interface itself just extends PresenterHolder and adds an argument-free refresh(). BeautyFragment2 implements it alongside the adapter's click listener. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix and the generic "callback" hide that this is the view side of the beauty MVP pair.

I'll rename the interface to BeautyView, keeping it in app.contract with the same refresh() method and the same PresenterHolder parent. Then I'll update the field, constructor and import in the presenter and the implements clause in the fragment. I'm not adding a new interface beside the old one, because keeping both would leave two names for one contract. Any other implementers or users of RefreshCallback2 still need a look. Since behaviour is unchanged, a compile plus the existing presenter/fragment wiring is the check: setPresenter and refresh should still reach the fragment.